The screen that shows a lock's entry code no longer builds against the app's shared UI components. It still refers to the old top bar, entry-code display, text, dimension helper and error-type names, and the navigation graph that opens it passes callbacks under names the screen and the error screen do not accept. The screen needs to compile again and keep looking and behaving as it does today: same title, back arrow, explanatory text with the lock name, the code itself, and routing to the error screen when loading fails.

Today the screen takes an onError callback typed on ErrorViewType, builds its top bar with TitleTopBar (iconToLeft, iconToLeftOnClick), pads with appDimens(), shows the explanation through the shared Text wrapper and the code through Entrycode. Those names probably no longer match what the shared component package offers, and the caller in the nav graph passes onNavigateToError, which does not line up with the screen's onError parameter. The error screen there is also called with onCancel and onNavigateBack, which it probably no longer takes.

Rather than adding aliases or shims under the old names, I point the screen at the current API: AppTopBar with navIconRes and onNavClick, AppDimens.currentDimens() for the paddings, AccessControlEntryCodeComponents.displayEntryCode with entryCodeModifier and text, and ErrorType for the callback. The explanation goes through material Text, since it is an AnnotatedString built from HTML; the new text helpers in the package take a plain String. I need to check that material Text without the old wrapper's style still looks right, since colour and typography may fall back to defaults. The code still goes through orEmpty(), so a null code before loading finishes renders empty rather than failing.

In the nav graph, onNavigateToError becomes onError, and the error screen's onCancel/onNavigateBack become onClose/onBack. The when over the error type now needs an else branch that does nothing, because ErrorType probably has more cases; the view model only fails with NETWORK_CONNECTIVITY_FAILURE. A test should pin that the title and lock-name text appear, the code is displayed, the back arrow calls onNavigateBack, and a failure reaches onError with the ErrorType.